The UC4 script conversion gives no way to keep a step's original conversion or to add Control-M variables from a configured XML fragment. The growing set of action handlers also crowds the general scripts package, so they should sit in their own group.

Right now this class in the uc4 package takes ActionHandler, IScriptActionGetter and IScriptHandlerFactory from the scripts package, next to IScriptRecord and java.util.function.Consumer. I am moving the handler types, the factory and its interfaces into a scripts.actions subpackage so that the per-action handlers live apart from the record and value types. IScriptRecord and ActionValueRecord stay in scripts. So here only the three handler imports change to the actions package. The IScriptRecord import stays as it is, and this class keeps its behaviour. Other classes in scripts now need explicit imports of the moved types, because they no longer share a package.

In the same work, ScriptHandlerFactory takes a default ActionHandler in its constructor. It returns that handler for SCRIPT_KEEP_ORIGINAL, so a step can ask for the normal conversion. Unknown actions still get IgnoreHandler. Every place that constructs the factory has to pass a default handler. This class might be one of them, and that still needs a look.

A new VariableXmlHandler adds each element that has a NAME attribute as a job variable, using its VALUE attribute. If parsing fails or no element has NAME, it adds the message WRN8055 to the job with the raw fragment and returns false.

Tests should pin down that keep-original returns exactly the injected handler, that unknown actions still get IgnoreHandler, and that the variable handler both adds the variables and raises the warning.